The data classes call one helper by several different names for null-safe equality and for closing their toString output: objectsEqual, finish, appendClosing, print, format and closeWith. This makes the code hard to read and search. Each helper should have a single descriptive name that every class uses.

Right now ArtworkModel compares artwork and contentDescription with Objects2.objectsEqual. Its toString builds "Model(artwork=..., contentDescription=" and then calls DataClassPrinter.finish to append the last value and the closing ')'. Other data classes call what looks like the same printer operation as appendClosing, print, format or closeWith. Every call passes the same arguments, a StringBuilder, a value and ')'. Those names hide what the call does, which is to append the value and close. I will settle on areEqual for the equality check and appendAndClose for the printer, because those names say what happens.

I will rename rather than add aliases, so that the old names do not linger. Every call site across the data classes has to move to the new names in the same change. Output and equality semantics should stay identical, including null handling. A test should check that toString still yields strings such as "Model(artwork=x, contentDescription=y)", and that equals holds for equal fields, including nulls.